The platform helper class passes bare integers to Android APIs: a layer gravity of 17, an AudioTrack write mode of 1, a transfer mode of 1 and a playback fallback mode of 2. A reader has to look each value up to know what it means, and a wrong value would be easy to miss. Each argument should name its meaning through the framework's own constants, with playback behavior left exactly as it is now.

Each helper in PlatformApi forwards a literal to a framework call. setLayerGravity calls setLayerGravity(1, 17) on a LayerDrawable. writeBuffer calls audioTrack.write with mode 1. setTransferMode passes 1 to the builder, and setAudioFallbackMode passes 2. These are the values of Gravity.CENTER, AudioTrack.WRITE_NON_BLOCKING, AudioTrack.MODE_STREAM and PlaybackParams.AUDIO_FALLBACK_MODE_FAIL. Putting in those constants keeps the compiled arguments the same, so behavior does not change. The comment on writeBuffer says it returns bytes written or a negative error code, but it never says the write is non-blocking. The named constant makes that plain, and callers should be ready for short writes. The index argument of 1 in setLayerGravity stays a literal. It is a layer position, not a flag, and the nearby comment already explains it. Gravity needs a new import from android.view. The other three constants live on classes this file already imports.

I could have defined my own private constants in the class. The framework constants are better because a reader can check them against the platform docs and they cannot drift from it. Other files probably carry similar literals and may need the same treatment, so that is worth a look. No new tests are needed. The risk is only a wrong mapping, so I check each constant's value against the literal it replaces: 17, 1, 1 and 2. Any existing audio and drawable tests should still pass as they are.